The complaint dialog builds its own request and hard-codes the full game-server address to submit feedback, the same way several other callers each do. Feedback submission should go through the single shared game-server request path, so the server address and request handling live in one place.

Today ComplaintDialog's submit button starts a ThreadPool task. That task builds a JSONObject with "type" and "content" and sends it through HttpClientSupport.post2 to the full complaint/submit address. It catches any exception and logs it with the project's Log helper. Friend, free-rank, heartbeat and activity-center code repeat the same build-and-post pattern, each with its own copy of the base address. CommonRankBiz already has a private post helper that builds a body from key/value pairs, but it only posts under rank/. I am making that helper public and taking a path relative to the server root, so every caller, this dialog included, can go through it.

In the dialog, the runnable becomes one call to CommonRankBiz.post("complaint/submit", "type", type, "content", content). That drops the Log, HttpClientSupport and JSONObject imports. The shared helper catches only JSONException around building the body, not the network call, so the old catch-all goes away. Whether post2 can throw needs a check. The toast and listener flow stay unchanged. A test should pin down that the body still carries "type" and "content" and the request still goes to complaint/submit.